Every screen talks to PromptDialog through its own names for the same operations. The base icon, the warning icon, the message and showing all go by setNormalIcon, setPromptIcon, setImage, setBackground, setIconRes, setPromptText, showPrompt and more. Callers should use one consistent API so the dialog is predictable and maintainable across the app.

In MediaRecorderUI the prompt is set up with setNormalIcon for tools_prompt and setWarningIcon for tools_prompt_warning. When hasCamera fails, it calls showMessage("摄像头不可用！"), then dismiss, then finish. Other callers use setBackground, setImage, setIconRes, setBackgroundImage or setIconResource for the first drawable, a matching warning-icon name for the second, and assorted text and show calls. That is too many aliases. I'm settling on setIcon for the base drawable, setStatusIcon for the status drawable, setMessage for text and show to display. In this file the camera failure becomes a single show(R.drawable.tools_prompt_warning, message) call, so the warning drawable and text go in together.

Every caller has to move at once or compilation breaks. That covers MediaRecorderHandler, RecordController, CarManageUI, the car listeners and the list fragments. The dialog class probably needs its old aliases removed too. A test should pin down that the camera-unavailable path still reaches dismiss and finish, and that setStatusIcon overrides work in CouponListFragment.